The HMAC signature from calculateRFC2104HMAC ends in a newline, because Base64.DEFAULT line-wraps its output. The signature is meant to go into a request header, and a header value cannot hold a newline, so requests signed this way can fail. The signature needs to be newline-free.

Right now calculateRFC2104HMAC signs the canonical string with HMAC-SHA1 and Base64-encodes the 20-byte digest with Base64.DEFAULT. It then swaps '/' for '_' and '+' for '-'. DEFAULT appends a trailing newline, so the result is 28 characters plus '\n', and the method's own comment says so. The value probably feeds buildAuthorizationString, and a newline inside a header breaks it. The simplest fix is to encode with Base64.NO_WRAP. That yields the same 28 characters with no terminator, and the character swaps stay as they are. I could trim() the result afterwards, but that would work around the encoder rather than state the intent, so I'd rather use the flag.

The doc comment needs rewording so it no longer describes the trailing newline. A 20-byte digest is far below the 76-character wrap width, so no mid-string break could occur either way. A test should pin the output to exactly 28 characters with no '\n' or '\r'. It should also check a known secret/canonical pair against its expected URL-safe-swapped value.